Some launch URIs crash the star chart renderer. Examples are a URI with no path, or one whose segments name no object. Opening the app from such a link should start it normally and just act on nothing, without a null-pointer failure.

Today the constructor sets mbEnableBattleSchool by calling lLaunchUri.getPath().contains(...) after checking only that lLaunchUri is non-null. Opaque or host-only URIs can return a null path, and that throws. Later, in the URI handling, ActOnUri(lFeature, lObjectName) runs unconditionally. When the URI carries no segment at all, lObjectName stays null. ActOnUri probably assumes a name, so a bare link either crashes or does meaningless work.

I'm adding a null check on getPath() inside the existing short-circuit expression, so the flag is simply false when there is no path. I'm also skipping ActOnUri when lObjectName is null, rather than making ActOnUri tolerate null. A missing name means there is nothing to act on, and the caller is where that is known. A null lFeature is still passed through as before. Tests should launch with a null-path URI and with a segment-less URI, and confirm there is no exception, the battle school flag is false, and no action is taken.